The generated Tews6.wsdl is incomplete for tabs configured with MultiSearchScreen. The public bindings only ever try the plain task/tab Search label, so the per-object Search operation for the Group object on such tabs never appears, even though the private bindings register it. Generation can also fail outright when a multi-search-screen tab yields no screen map, and the WSDL file is written without ever being closed, which risks truncated or locked output. I want the public WSDL to expose the Group search for multi-screen tabs and generation to finish cleanly in these cases.

Today the no-argument GenerateSchema builds a FileWriter for Tews6.wsdl and hands it straight to GenerateSchema(Writer), never closing it. If the inner method does not close the writer, buffered content may never reach the disk, and the file handle stays open. The inner method may be called with other writers, so it should not take ownership. I'll keep the writer in a local and close it in a finally block around the delegated call. That flushes the output and releases the file whether the call returns or throws.

In three places the generator reads the tab's Config dictionary for MultiSearchScreen, calls getMultiScreens(tab), and immediately adds mapObjectToSearchScreens.keySet() to objectNames. When getMultiScreens returns null, that call throws a NullPointerException. The existing catch handles only AttributeNotPresentException, so the exception escapes. The catch blocks already treat a missing attribute by adding a single empty object name. The natural fallback for a null map is the same: add "" so the tab is handled with the plain label. I'll apply this guard identically at all three sites rather than trying to change getMultiScreens. Other callers may rely on its null return, and that still needs a look before I touch it.

The main gap is the public binding loop. For each tab it builds only task tag plus TAB_SEPARATOR plus tab tag, appends "Search", and calls generateWSDLBinding. A comment there says generateWSDLBinding drops the label unless that Search element was registered. For multi-search-screen tabs, the registered elements carry an OBJECT_SEPARATOR plus object-name suffix, so the plain label is never registered and nothing is emitted. I'll rebuild the label the same way the private bindings do. That means reading MultiSearchScreen, collecting the object names with the null and missing-attribute fallbacks, and looping. When MultiSearchScreen is 1, the suffixed label is used; otherwise the plain one. I could have factored a shared helper out of the repeated label logic. I'm keeping it inline to match the surrounding code and limit the scope of the change.

For the public surface, only the Group object should be exposed on multi-screen tabs, compared case-insensitively. Other object names are skipped. Non-multi tabs fall through to the plain label exactly as before. I'm calling the generateWSDLBinding variant that takes a trailing boolean, passing true. I need to confirm that overload exists with the intended meaning for public bindings, and that it still silently skips unregistered elements as the comment promises.

There are edge cases to keep in mind. If MultiSearchScreen is present but not 1, objectNames may hold several keys. Each one yields the same plain label, so generateWSDLBinding could be asked for the same binding more than once. I should check whether it de-duplicates or would emit duplicates. A multi-screen tab with a null map gets the "" name. Since "" is not "Group", that tab produces no public binding at all, which seems acceptable. If the Config dictionary itself is absent, getLinkedDataDict may throw something other than AttributeNotPresentException. That behaviour is unchanged here.

Tests should generate a WSDL for a task with a MultiSearchScreen=1 tab whose screens include Group and another object. They should assert that only the Group-suffixed Search binding appears in the public section. They should also check that an ordinary tab still gets its plain binding. A case where getMultiScreens returns null should complete without an exception. Finally, a test should check that the file-based GenerateSchema leaves a fully written, closed Tews6.wsdl.